The test class docs and names lean on internal job codes like A1, A2, G1 and H4. Readers outside the planning sheet can't tell what those codes mean. The docs and test names should say in plain words what each test covers, so the suite explains itself.

This launcher test class has a Javadoc that opens with "Jobs A1, A2, A4, A7, B1, C1, C4, D1:". Its later clauses are tagged "A2, A6:" and "A2:". The sentences after those tags already say what is checked: the main screen with its four tabs, the config, the first-run agreement, the home feed, deep links, and the splash ad on a second start. So the codes add nothing. They only point to a list the reader may not have. I'll drop the prefixes and keep the wording as it is, with the first clause now starting "From the launcher…".

The same cleanup is going across the sibling suites. In the social, content and misc job tests, method prefixes like h4_ or g1_ become descriptive names, and the comments lose their codes. Here only the class comment carries codes in this part of the file. Any methods further down still need a look for code prefixes. Renaming methods changes test IDs, so any run configuration or filter that names them by old name would need updating. Behaviour doesn't change, so the existing tests are still the check. They should simply still pass.